The random picker's previous and next actions still expect the old Catalog type, while the picker's playback code now works against the content repository. The two no longer fit together: whoever builds these actions from the player screen holds a ContentRepository, not a Catalog, so the previous/next controls cannot be wired up to the same data source that the skip key's recovery path already uses. The picker's previous and next actions should take the content repository, so that stepping back, stepping forward and skipping all read from one source.

RandomPickerAction is a small function-reference style object with two constructors. One is for goPrevious and takes the PlaybackSession first. The other is for goNext, takes the coroutine scope first and the session fourth, and sets kind to 1. Each passes a name and a method descriptor to its z9.h_2 superclass and keeps its arguments in public fields. One of those fields is catalog, typed as catalog.Catalog, and both constructors take a Catalog in the second-to-last position.

The need comes from the data layer moving to app.data.ContentRepository. The picker's coroutine for the skip key already carries a ContentRepository and hands it on toward pickClips. So the previous/next actions are the piece still tied to Catalog, and whoever builds them can't pass the repository it holds. I am changing the import, the field type and that one parameter in both constructors to ContentRepository. I keep the field name catalog so every reader of this.catalog stays valid without a rename across the player code.

I could instead type the field as a plain Object, the way the shell's drawer lambda takes its repository. That fits there because nothing in that lambda reads it. Here the value is passed on to goPrevious and goNext, which need the real type, so a precise type is better. Wrapping the repository in a Catalog adapter would keep two data paths alive, and that is what this work is meant to end. Catalog itself still shows up in other places, such as the shell's captured values, so I am not removing the type. I am only moving the picker off it.

The two constructors are told apart only by parameter order: one starts with PlaybackSession, the other with the scope. Changing the repository type in the same slot in both keeps them distinct. The descriptor strings passed to super still spell out PickerSession and data/Catalog. The comments there ask that the descriptor track the parameter list, so I need to check what reads that string, probably only equality or debugging of the reference, and decide whether it has to follow the new type.

Beyond this class, every call site that constructs RandomPickerAction has to pass a ContentRepository. The code that dispatches on kind and hands this.catalog to goPrevious and goNext needs those functions to accept ContentRepository too. That probably means changes in the overlay's functions as well. A test should build both variants with one ContentRepository instance. It should check that the goNext variant has kind 1 and the other does not, and that invoking each reaches the right function with that same repository, so previous and next read from the same source as the skip path.